The settings screen code types its remembered coroutine scopes as a project-local wrapper named AppCoroutineScope, and the background launcher, launchInBackground, also takes that wrapper. Other coroutine code in the project is moving to the standard kotlinx.coroutines scope type. That leaves this file as an odd one out, forcing casts to a type that does not match what the rest of the code passes around. The settings UI and its background launcher should work with the standard coroutine scope. Behaviour should not change: the same scopes are remembered and the same background sync is launched.

Today launchInBackground takes a Context and an AppCoroutineScope. It hands the scope to CoroutineRunner.launch with BackgroundContexts.background and a ModeratorStatusSync job. In the composable bodies, each screen remembers a scope, either through BaseScope.rememberScope(composer) or through CoroutineRunner.createScope(ScopeContexts.standard). It stores the scope with updateRememberedValue and then casts it to AppCoroutineScope before using it. There are five such casts in this file.

Nearby code is already switching to kotlinx.coroutines.CoroutineScope. WidgetShuffleCoroutine's invoke casts its scope argument to that type, and SpotifyCatalogFetch does the same. Keeping AppCoroutineScope here means two names for one concept, and casts that only hold if the remembered object happens to be the wrapper. So I am retyping the parameter of launchInBackground and each local coroutineScope to CoroutineScope, and importing kotlinx.coroutines.CoroutineScope at the top. Nothing else in the method bodies needs to change. The remembered value is still an Object that gets cast, and the same factory calls produce it.

I could instead keep AppCoroutineScope and make it a thin alias, or an interface extending CoroutineScope. That keeps the indirection that the other files are dropping, though. Using the standard type directly matches the rest of the change set and keeps any further migration mechanical.

The risky part is the casts. They only stay valid if BaseScope.rememberScope and CoroutineRunner.createScope actually return something that implements CoroutineScope. I need to check both return types before relying on this. I also need to confirm that CoroutineRunner.launch accepts a CoroutineScope as its first argument. Callers of launchInBackground elsewhere that still pass an AppCoroutineScope will need a look too. If AppCoroutineScope is not itself a CoroutineScope, those calls stop compiling and have to be updated with the rest of the migration. I also need to check that the now-unused AppCoroutineScope is not still referenced in other files before anyone considers deleting it.

A test should open each settings screen that remembers a scope, so recomposition runs through the cast without a ClassCastException. It should also call launchInBackground with a real CoroutineScope and check that the moderator status sync is launched once on the background context. Both pin down that the type change leaves behaviour alone.